The block constructors in the blocks2 package all take a concrete BlockManager. That ties every muting, relay, semiconductor, bipolar and negation base block to one manager class. We want these bases to depend on the workspace abstraction in the blocks package instead, so blocks can be built against any workspace implementation without dragging in the full manager. Helper factories like the generic muting-block creator should accept that same abstraction. Existing behaviour, including the fallback to the main program's block manager when none is passed, must stay the same.

Today MutingBlockBase has three constructors that take a BlockManager and forward it to BaseLogicBlock's super constructor. They cover a timer value plus coordinates, plain coordinates, and serialized block bytes. createGenericMutingBlock also takes a BlockManager. When none is passed, it fills a local BlockManager from MiddlewareHolder, through the main program's table manager and getBlockManager(). The sibling bases follow the same shape: RelayBlockBase, the relay output variants, the semiconductor bases, BipolarBlockBase, NoNegationBlock and HiddenNegationBlock. So the concrete type runs through the whole hierarchy.

I'll retype these parameters and the local variable to BlockWorkspace from com.dravera.ie.mpnoz.blocks. Constructor bodies stay as they are; they forward to super and at most set a timer value or negation type. This only compiles if the superclass constructors in AbstractBlock3 and BaseLogicBlock already accept BlockWorkspace, and whatever getBlockManager() returns must be assignable to it. Both probably hold, but they still need a check. I'm not dropping the old BlockManager imports in the sibling files, which keeps the churn small. Once nothing there still names BlockManager they become unused, and a cleanup pass can take them out. Any calls inside createGenericMutingBlock that use manager or blocks must resolve on BlockWorkspace. Any concrete subclasses still declaring BlockManager-typed constructors need retyping too.

Tests should pin down two things. A muting block built through each constructor with a non-manager BlockWorkspace must behave as before, with the timer value set and the coordinates kept. createGenericMutingBlock with null blocks must still fall back to the main program's block manager.